ParagraphElement carries a second, misleading set of accessors next to its real ones. getElementType returns the length, getIndex and setIndex touch the flags, and getFontColour returns the font-colour properties. Callers should use only the accurate names, so one clear vocabulary remains and readers aren't misled about what each value means.

ParagraphElement now exposes paired aliases. getElementType just forwards to getLength, and getIndex/setIndex read and write flags. getFontColour asserts non-null and returns fontColour. setFontColourInfo assigns fontColour, and setColor calls fontColour.setColour. The comment above them says they exist only so callers keep names they already used. So "element type" is really a length, and "index" is really a flags int. That misleads anyone reading TextFragment's merge check or the archive read/write code, which treat the stored int as an index.

I'll delete the aliases rather than deprecate them, because they add nothing over the canonical members. The subclasses have to change with it. TextFragment and ReportObjectDefinition override getLength instead of getElementType. Every call site moves to getFontColourProperties, setFontColour, setColour, getFlags and setFlags, including TextObject2 and the serialization paths. Here I also switch TextObject2's paragraph.appendOrMerge(frag) to appendElement(frag).

One thing to watch: getFontColour had an assert that the canonical getter may lack, and ReportObjectDefinition null-checks it. Tests should check that merge equality, record round-trips of the flags int, and the length values (2 for object definitions, text length for fragments) come out the same.